When someone reacts to a message in a different chat, that message shows up in whatever chat is currently open. If Cy reacts to his own message while Ann has her chat with Bob open, Cy's message appears in the Bob conversation. Reaction updates should change only the chat the message belongs to, so open conversations never show messages from other people.

In ChatInnerActivity, the path that applies a stored message update first handles the removal case: it drops the messageId from messages and returns. Otherwise it appends the message when position is -1, or posts it to the UI when the message is already listed. Nothing checks that the message belongs to this activity's chatId. A reaction on a message from another conversation has no position in the open list, so addMessage inserts it there. The fix is to return early when message.chatId differs from chatId, placed after the removal branch so removals keep working. Filtering at the UI entry point is the simplest option, and it also covers any other update type that ends up here.

The test extends the realtime scenario. Cy sends ADDREACTION on "c1". It waits until phoneDao stores counter_1 == 1 on that message, then waits a little longer and checks that "hi Ann" is not in the open Bob chat's texts.